The ad loader still takes its list-refresh target as the project's own AdCallback type and calls refresh() on it. It also logs through Constants.logSlot and Constants.logRequest. The news list adapters are moving onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so AdCallback no longer fits as the thing to notify. The loader should accept a plain RecyclerView adapter and redraw the list with the adapter's own change notification. Ad logging should go through the same BnAdUtils helpers the request handler already uses. Loading, queuing and error-swallowing behaviour must stay as it is.

The loader keeps one waiting slot: pendingNews and pendingCallback. deliverResult clears loading, copies both fields into locals and nulls them, and only then fills the item. It sets "no_ad" or the result object and calls refresh() on the saved callback inside a try/catch that swallows any exception. The same callback type runs through fetchAd, requestNewsAd, loadBannerAd, loadNativeAd and loadBackupAd. loadBannerAd calls refresh() directly when it falls back to "no_ad". Slot and request logging goes through Constants.logSlot and Constants.logRequest.

The need comes from the adapter side. NewsAdapter is changing to extend RecyclerView.Adapter instead of AdCallback, and its holders become RecyclerView.ViewHolder. AdRequestHandler already casts its stored target to RecyclerView.Adapter and calls notifyDataSetChanged() where it used to call onLoaded(). Once the adapter stops being an AdCallback, every AdCallback parameter and field here stops accepting it. So the field, the local in deliverResult and each entry point's listener parameter become RecyclerView.Adapter, and each refresh() becomes notifyDataSetChanged().

One alternative is to keep AdCallback as a small interface and have NewsAdapter implement it. That would keep one more indirection whose only job is to redraw the list. The handler and this loader were already calling it by different method names, onLoaded and refresh, and what each did underneath is unclear. A full data-set notification on the adapter is what both really need, and it removes the mismatch. The logging move to BnAdUtils follows the same reasoning: the handler already logs backup slots through BnAdUtils.logSlot, so slot and request logs should go through one helper. Whether Constants still needs those methods afterwards is something I still need to check.

The ordering in deliverResult matters more now. notifyDataSetChanged can trigger a rebind that re-enters fetchAd for the same list. Because the fields are cleared first, that re-entry sees no load in flight and no waiter, and can start a fresh request. I keep that order and only reword the comment to name notifyDataSetChanged. notifyDataSetChanged can throw IllegalStateException if it is called while the RecyclerView is computing layout, so the existing try/catch around each call stays. A null result still notifies nothing and leaves the waiting item alone.

Other code has to move with this. NewsAdTask takes the adListener in its constructor, so its parameter type probably needs the same change. AdRequestHandler's callback parameter changes too, and the handler's other call sites still need a look. NewsRowBinder and NewsAdapter switch their holder parameters to RecyclerView.ViewHolder. Every caller passing an adapter into fetchAd or requestNewsAd should then compile without casts. I use the raw RecyclerView.Adapter type to match the handler.

A test should pass a mock adapter into a pending load and call deliverResult. It should check six things. notifyDataSetChanged fires exactly once. pendingNews and pendingCallback are already null and loading is false when it fires. A "no_ad" result stores "no_ad" on the item. A null result triggers no notification. A throwing adapter must not escape deliverResult or the banner "no_ad" path. Finally, BnAdUtils.logSlot("list") should be recorded both on a delivered ad and on the queued-ad shortcut in fetchAd.